Several small bugs in the interact screen together make it feel broken. The success animation does not centre in its container. After one refresh attempt finishes, later success or failure callbacks still show the "刷新成功"/"刷新失败" toasts. When saving at the end of a session fails, the saving popup stays on screen and the user gets no feedback. When the course-work state check returns nothing, the saving popup also stays up. The animation should centre, refresh toasts should appear only once per refresh, and save failures should close the popup and tell the user.

The lottie view's layout params set all four constraints to `lottieView.rootView?.id ?: 0`. The root view is the window's top-level view, not the ConstraintLayout parent, and its id is probably unset. So the constraints point at nothing useful and the view does not centre. I'll constrain it to `ConstraintLayout.LayoutParams.PARENT_ID` on all four sides. That says "centre in parent" directly, without depending on any view's id.

In the refresh handlers, `isRefreshing` gates the toast and `loadingPop.dismiss()`, but neither the success path nor the failure path resets it. Any later callback, from a background reload for example, shows a stale toast again. Clearing the flag inside each branch, right after dismissing, ties the toast to exactly one refresh. Where the flag gets set to true still needs a check, to confirm nothing else depends on it staying set.

In `saveEnd`, `onFail` is empty, and the comment admits the failure is ignored. I'll hide the saving pop with `hideSavintPop` (the existing, oddly spelled helper) and call `toastError(R.string.toast_save_failed)`. `saveDone` is still not called on failure, and I'll update the comment to say so. I need to confirm that string resource exists. In the CourseWorkState subscriber, the null result invokes the callback and returns early, skipping whatever normally hides the pop, so I'll hide it there first.

Tests should cover four things: the animation is centred; a second refresh callback after completion shows no toast; a failed end-save dismisses the pop and shows the error; and a null state result leaves no pop on screen.